The web client compares the SDK level against a bare 16 and sets view visibility with bare 8 and 0. Readers must remember what these numbers mean. The code should state its intent with the platform's named values, and its behaviour must stay exactly the same.

In BrowserWebClient, onPageFinished calls updateNavButtons only when Integer.parseInt(Build.VERSION.SDK) is at least 16. The default branch hides the progress bar with setVisibility(8) and shows the web view with setVisibility(0). Those numbers equal Build.VERSION_CODES.JELLY_BEAN, View.GONE and View.VISIBLE. I will swap in those names and leave the values and the comparison as they are. I will not move the check to SDK_INT. That would be a behaviour change beyond a readability fix, so the parsing of Build.VERSION.SDK stays.

The same magic numbers show up in the sibling WebClient, WebChromeHandler, DownloadTask and WebViewSetup, so I am cleaning them up together. This file probably needs an android.view.View import, as WebClient does, and I still need to check whether it already has one. Nothing observable changes. A test of onPageFinished on an API 16+ stub would still see the progress bar set to GONE and the web view set to VISIBLE.